ChoosePlayerActivity casts the four player layout lookups to View even though findViewById already returns a View. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged, as part of the wider redundant-code cleanup across the activities.

In ChoosePlayerActivity's setup, player1Layout through player4Layout are assigned from findViewById(R.id.p1) to R.id.p4, each wrapped in an explicit (View) cast. Since findViewById already returns a View, these casts do nothing at runtime and only clutter the code. The EditText casts on player1Input and the other inputs below are different. They narrow the type and are still needed with a plain View-returning findViewById, so I keep them.

Dropping the casts cannot change what the fields hold, provided the fields are declared as View. That looks likely from the cast, but I should confirm it. MainActivity has the same pattern for bottomView and lane1 to lane4, and I'm cleaning it the same way alongside the other dead code. No new test is needed. The existing build and a quick launch of the player-selection screen should show all four layouts still resolve.